Every call to ChickenMover starts another every-tick task, and only the newest task id is kept in cmt, so the older tasks run on and can never be stopped. Riders get pushed more than once per tick. A chicken whose rider dismounts stays in the list forever, so the task never ends. There should only ever be one mover task running. Chickens without a player rider should drop out of the list, so the task stops once the list is empty.

ChickenMover calls scheduleSyncRepeatingTask with delay 0 and period 1 and stores the returned id in cmt. Nothing cancels the earlier task first, so a second call leaves the first one running with no id kept for it. Each live task calls setVelocity on the same chickens every tick. The only place that cancels anything is inside run, and it cancels whatever id cmt holds at that moment, which is the newest task. Inside the loop, an entry is removed only when its passenger is non-null and not a Player. An empty chicken is skipped, so the list never empties once a rider gets off, and the task runs for good.

The smallest fix is to cancel cmt right before scheduling, so cmt always names the single live task, and the cancel inside run still refers to the running task itself. I prefer this to guarding with a "task already running" check, because a fresh schedule is harmless. I still need to check what cmt holds before the first call and that cancelTask accepts that id without complaint. For the loop, I collapse the two checks into one instanceof Player test. instanceof is false for null, so a missing passenger and a non-player passenger both go through iterator.remove, followed by the isEmpty check that cancels the task.

The test needs to cover both removal paths in one tick: a chicken whose passenger is set to null and another whose passenger is a non-player entity. After that tick the list must be empty. Every scheduled task must be cancelled as well, not just the newest one, which the test checks through the server's task table. Probably more than one call to ChickenMover happens there, so older tasks must not survive.